The download receiver, and the downloader that feeds it, match broadcast actions and the "info" extra through duplicated string literals. Status codes are bare integers such as 3, 4 and 7. One typo or renumbering quietly breaks delivery, and the code is hard to read. Every place that sends or receives these values should refer to one shared definition, so senders and the receiver can't drift apart.

Right now DownloadBroadcastReceiver.onReceive reads the InfoWrapper from the extra keyed "info". It then compares the action against literal strings like "action.download.RUNNING", "action.download.PAUSED" and "action.download.RELEASE" before dispatching to onRunning, onPaused and the other callbacks. Downloader sends those same literals through broadcast.send and calls setStatus with raw numbers. Nothing forces the two sides to agree, so a mismatch would just mean a callback never fires. I'm moving the action names and the extra key onto DownloadBroadcast, since that helper already does the sending and is the natural owner of the protocol. The receiver will import it and compare against its fields.

For statuses, a DownloadStatus class already holds the numbers. I'll use it in Downloader, DownloadOpenHelper and YGDownloadHelper, and fix its misspelled PAUSEED to PAUSED, which means checking for any other users of the old name. The string values must stay byte-for-byte the same as today, or any other sender or filter still using literals will stop matching. The receiver's registration filter probably needs a look too. A test should send each action and check that the matching callback gets the info.